Voice sample previews can leak a MediaPlayer. If something fails after the player is created but before playback starts, for example a bad data source, a prepare error, or a cancellation, the native player is never released. That wastes audio resources each time it happens. A failed or cancelled preview should free the player it created.

In the sample-playback coroutine I create a new MediaPlayer, set its data source and listeners, and at some point it becomes samplePlayer before playingSample is set and start is called. The catch block only maps the error to user-facing text and rethrows CancellationException. Nothing releases a player that was built but never took over as the active one. So a throw from setDataSource, prepare, or a cancellation in between leaves an unreleased native player behind.

I'll keep a nullable reference to the player outside the try, assign it right after construction, and release it in the catch. The condition needs care: if the player has already been stored in samplePlayer, other code (stopSample, probably) owns its teardown, so I release only when created !== samplePlayer. The release has to happen before the CancellationException rethrow so cancellation also cleans up. A test should force setDataSource or cancellation to fail and check that the created player is released, and that the active samplePlayer is left alone.